Text in the folder and document lists is sized inconsistently. Document titles use the card description size, not the title size that folder titles get, so on a medium-width screen the two lists look mismatched. Document titles should use the same medium title size as folder titles. Tests should check this at a known screen density.

Right now DocumentsAdapter sets documentTitle.textSize from cardDescTextSize. That is the wrong bucket, since folder titles use the title size. There is a second problem. The plain textSize setter reads its value as sp, but the sizes come from getDimension, which returns pixels. So the value would be scaled twice. I'll switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, cardTitleTextSize) so the pixel value is applied as it is. This is the same reason HistoryTest compared against small * scaledDensity: the size was being multiplied by scaledDensity.

The default Robolectric screen is 320 px wide, which lands in the narrowest bucket. To exercise the medium sizes I run the test with the xhdpi qualifier. 320 dp at xhdpi is 640 px, which falls in the 400..720 px bucket. In DocumentsTest I assert font_size_title_medium on both the first folder row's folderTitle and the first document row's documentTitle. That pins the fix to the same size in both lists. The other screen tests (artists, notifications, settings, repertoire, history) get the same xhdpi qualifier and medium-size checks through a shared assertTextSize helper, which probably needs adding to AppTest.